The constant in TsateCcxwsBussiness that holds the "datatype" field key is named DATE_TYPE, which reads as if it were about dates. Give it a name that matches the data-type field it reads, so the import validation is not misread. Behaviour must stay exactly the same.

In TsateCcxwsBussiness the private constant DATE_TYPE holds the string "datatype". validateIsImport uses it to read the declare object's data type into a local called dataType. The field has nothing to do with dates, so the name is a typo that invites confusion next to the dataType variable. A sibling cleanup fixes the "ogrIds"/"ogrNumbers" misspellings in TctbTaxMainBusiness in the same spirit.

I rename the constant to DATA_TYPE and keep its value "datatype". The field key and the validation stay untouched: a datatype of "2" still fails with the manual-import message, and any other value, including null, still passes. Because the constant is private, its only users are inside this class; I'll check the rest of the class for remaining DATE_TYPE references so nothing breaks at compile time. A test only needs to pin down that validateIsImport returns false for "2" and true for other values and for null, exactly as before.